The hand-maintained view-binding classes for the PoE schedule list dialog, and several sibling screens, depend on helper classes in separate local packages (`binding` in some places, `viewutil` in others) for view lookup, casting and click handling. These duplicate what Butter Knife's own internal runtime already provides, and the package names do not even agree with each other. All of these binding classes should use Butter Knife's runtime helpers directly. Behaviour must stay the same: missing or wrongly typed views must still fail with the same descriptive messages, and button clicks must still reach the same target methods.

Right now `PoeScheduleListDlg_ViewBinding` already implements `butterknife.Unbinder`, but it binds views through `binding.ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires the add button with a `binding.ViewClickListener` whose `doClick` calls `target.showAddSchedulePage()`. These local helpers have the same call shapes as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the argument order is view, id, description and class, and the click hook is `doClick`. So the dependency is redundant. The other binding classes show the same thing, and `AdminsFrag_ViewBinding` even imports the equivalents from a different `viewutil` package. Keeping two parallel shims means a second copy of behaviour to keep in sync.

The most direct fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The arguments and description strings stay exactly as they are, so the error text for a missing or mistyped `addScheduleLine`, `addScheduleBtn` or `scheduleListView` should read the same as before. The item listener on `scheduleListView` is a plain `AdapterView.OnItemClickListener`, so only its lookup changes. I am not wrapping Butter Knife behind a new local facade, because that would rebuild the same redundancy. One thing to confirm is that the old `ViewClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on these buttons would now be dropped. That is probably wanted, but it needs checking.

The same swap has to happen in `PoeScheduleFrag_ViewBinding`, `AdminsFrag_ViewBinding`, `WiFiDeleteDlg_ViewBinding` and any other binding class still importing `binding.*` or `viewutil.*`. Once nothing references those helpers, they can probably be deleted. I should also confirm that the Butter Knife runtime artifact is on the classpath. A useful test inflates each layout, checks that the fields are bound and that a click invokes the target method, and checks that a layout missing a required id throws with the expected description.